The song options sheet code types the value of composer.m() with the unclear name P.i0_2. This makes the layout code hard to read and review. The sheet should use Compose's public runtime type names, like the other sheet and player files do, and its behaviour should stay unchanged.

In the column setup, SongOptionsContent stores composer.m() in a local whose type is P.i0_2. That name says nothing about what the value is. Across the UI code these cryptic runtime types are being replaced with the public Compose names. The playlist items, player controls, player components and playlist sheet files already use CompositionLocalMap for the same composer.m() result, and ProvidableCompositionLocal and State elsewhere. This file is still on the old name. I will type localMap as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap.

Changing only the declared type keeps every call and argument as it is, including compositeKeyHash, the materialized modifier and the node factory. Only readability changes. I still need to check whether P.i0_2 is referenced anywhere else in this file, and whether any other cryptic P types here map to public names. The main check is that the file compiles, which shows composer.m() returns something assignable to CompositionLocalMap. The sheet should also render exactly as it did before.